The presenter base class has a view-check helper whose name says the opposite of what it returns. `isViewAttached()` returns true when the view is gone or invalid, so every guard reading `if (!isViewAttached())` actually runs only while the view is still usable. Anyone reading or writing presenter code, including the group settings presenter, can easily get these checks backwards and call into a dead view or skip a live one. The helper's name should match its meaning everywhere it is used, and no presenter's behaviour should change.

In the group settings presenter, every path that touches the view is guarded by `if (!isViewAttached())`. This covers the group info response handler, the several `onError`, `onStart` and `onComplete` callbacks, `handleQuitSuccess`, `handleRefresh`, `syncMuteState`, `toggleMute`, the NIM mute callbacks `onFailed` and `onException`, and `refreshMuteState`. In `ViewBoundPresenter`, the helper returns `ContextUtils.isViewInvalid(getView())`, and its doc comment already says it is true when the view is gone and that callers return early on true. So these guards are correct: the negation means "the view is still valid, go ahead". The name is what is wrong. Read literally, each guard says "only when not attached".

The problem is the mismatch itself. A presenter like `GroupMemberPresenter` uses both forms. `showMemberMenu`, `initDialogs` and the response handlers do `if (isViewAttached()) return;`, while other callbacks do `if (!isViewAttached())` and then call the view. Both are correct today, but both read as the reverse of what they do. Sooner or later someone "fixes" one of them, or writes a new guard from the name alone, and ends up calling `getView()` after `detachView` or silently dropping an update to a live screen.

I could keep the name and flip the return value so that it really means "attached". That would force me to negate every call site across every presenter. Inverting dozens of conditions by hand risks getting one wrong, and a wrong flip would still compile. Renaming the method to `isViewDetached()` keeps the body and every condition exactly as they are. Only the identifier changes, and the doc comment already describes the detached meaning. Each guard then reads the way it behaves: `!isViewDetached()` means the view is present, and `isViewDetached()` followed by `return` means bail out. This is mechanical and behaviour-neutral, which is what I want.

The rename has to reach every subclass of `ViewBoundPresenter` at once: the group settings and group member presenters, `MePresenter2`, `FeedbackPresenter`, `SearchUserPresenter`, `SearchRcmdPresenter`, and probably others. The method is protected on the base class, so any caller I miss becomes a compile error rather than a silent behaviour change. That makes the sweep easy to verify. I also need to check that no subclass defines its own `isViewAttached` with different semantics that this rename would shadow or collide with.

I am deliberately leaving each condition's shape alone. Where a guard is negated today it stays negated, and where it is a bare early return it stays that way. That includes the combined checks such as `isViewAttached() || entity.Data == null` and the data-null check in the group info handler. In the group settings presenter, the `onJoinSuccess` and `hideLoading` calls inside the guarded blocks stay where they are. Whatever those calls mean for the UI is outside this rename.

A test should pin down that the semantics are unchanged. The helper should return true after `detachView`, when `getView()` is null, and false with a valid attached view. For a representative guarded path, such as `syncMuteState` or the group info response, the view method should be invoked while the view is attached and not invoked after detachment. Those assertions hold both before and after the rename. That is exactly the property I need, because it shows the change only affects readability.